On the reviews screen, a filter change, date range change or refresh made while a page of reviews is still loading gets ignored. The list keeps the old results, or shows results that don't match the current selection. Any non-append request should replace whatever is in flight, so the screen always reflects the latest filters. A stale response must never overwrite the reset state. Load-more requests should still be skipped while a load is running.

Right now `loadReviews` returns at once whenever `loading` is true, whatever the mode. If a user changes `selectedFilter`, brand filters or dates while a previous page is being fetched, the new request is simply dropped. When the old call finishes, it writes rows built from the outdated query. Dropping duplicate LOAD_MORE calls is correct, because paging must not race itself. A fresh load, though, should take precedence. So I narrow the early return to `loading && append` and keep the `hasMore` guard for appends.

For fresh loads I keep a reference to the launched coroutine and cancel it before `resetState()`. Cancelling alone isn't quite enough. If `getReviews` is a suspend call it will usually throw on cancellation, but `runCatching` swallows that `CancellationException`, and the block would then carry on to reset `loading` and push results or errors. So after the call I check `isActive` and bail out if the job was cancelled. That keeps the stale job from flipping `loading` to false while the new request is still running. The alternative of tagging requests with a generation counter would also work, but cancelling the Job additionally aborts the network work. A test should start a load, then trigger a non-append load before the first resolves. It should assert that only the second response ends up in the rows and status. A LOAD_MORE issued mid-load should still be a no-op.